Code elsewhere in the navigation orchestrator, such as the write and suspend action wrappers, needs to run suspending work through the scheduler's single ordered action queue. Today only the scheduler itself can submit to that queue. Submitted work should keep running in order, one action at a time.

Right now `enqueueAction` in `NavigationProcessScheduler` is private. It sends a `suspend () -> Unit` into `actionChannel` and then yields, so other coroutines on the dispatcher get a turn before the next action is forwarded. The action wrappers are being reshaped to implement `suspend () -> Unit` and route through `dispatchAction`, which probably ends up here. That path needs this entry point to be callable from inside the module. I'm widening it to `internal`, not public. It stays module-only, and the send-then-yield behaviour is unchanged, so callers from outside the class keep the same ordering and fairness.

While I'm here, `startProcessing` launches the warning, event and update handler loops as free functions that take `this@NavigationProcessScheduler` explicitly. I'm switching those to receiver-style calls: `dispatchWarningHandlers`, `dispatchEventHandlers` and `dispatchUpdateHandlers`. Their bodies need to move or be renamed to match, and any other callers of the old loop functions still need a look. A test should check that actions enqueued from another class run in FIFO order, one after another. It should also check that all three handler loops still start when processing begins.